In the feedback picture grid, a recycled row sometimes appears with its loading overlay still collapsed or half-animated, left over from the upload row that last used the view. Each row should show only its own state, so that rows stay readable and can be tapped reliably.

At the start of setData, the view holder hides the delete, add-picture, retry and loading overlays, so a recycled view starts from a clean slate before this position's state is applied. Visibility is not the only thing a view carries across recycling, though. An animation on mLoadingCons, probably the collapse played when an upload finishes, can be kept with a fill-after state. Setting the view to GONE does not remove that, so when the view is bound again and made VISIBLE, it still shows the old collapsed or partly scaled frame.

The simplest fix is to call clearAnimation on mLoadingCons inside the same reset block, next to the visibility resets. Doing it there covers the add-picture branch and the real-data branches alike. I could instead cancel the animation wherever it is started, or in onViewRecycled, but that would split the reset logic across places. A test should bind a view holder whose loading overlay has a finished fill-after animation to a new position and check that the overlay has no animation attached.